The base screens hand their subclasses the host activity under different names. Fragments call it `m`, some activities call it `C`, others call it `activity`. The hook that names a page for tracking is `getFragmentTag` on fragments, which reads wrong when it only names the page. Moving code between screens, or reading it, means remembering which alias each base class uses. I want one name for the host activity reference on every base fragment and activity, and I want the page-name hook called `getPageName`. The "My" fragment must keep behaving exactly as it does today.

The "My" fragment extends BaseNoInitDataFragment and reaches its host activity through an inherited field called `m`. It uses that field in many places. It builds the main-looper Handler for the request lock. It builds the recommend share popup through ShareUtils.doShare. It passes the field to DataApi.getInstance for the primary customer request. It starts activities such as UserinfoActivity, BrowserActivity, NewLoginActivity and RegisterActivity. It checks AppUtils.isTablet before dialling customer service. It anchors the share popup to the host's window decor view. The fragment also overrides `getFragmentTag` and returns "fragment_me".

The activities do the same job with other names. BrowserActivity uses `C` and ArticleWebDetailActivity uses `activity`. The base classes are being unified on a single field, `context`, and the fragment hook becomes `getPageName`. That means every subclass that used the old names has to follow. This fragment is one of them. Its edits are mechanical: each `m` becomes `context`, and the override is renamed so that it still overrides. If the rename is missed, the `@Override` annotation turns the mismatch into a compile error rather than a silently unused method, which is what I want.

I keep the field as an inherited member rather than switching to Fragment's own getActivity() or getContext(). Those calls can return null when the fragment is detached, and they would make this file differ from every other subclass. The whole aim is one convention. The name `context` is slightly misleading here, because the code needs more than a Context. It calls `context.getWindow()` for the popup anchor, so the base field has to be typed as an Activity or a subclass of one. I still need to confirm that in the base fragment. A plain Context type would break the `rl_my_recommend` branch at compile time.

The risky part is shadowing inside anonymous and inner classes. In ArticleWebDetailActivity and BrowserActivity, the calls inside the WebViewClient and JsBridge subclasses are written as `Outer.this.context`. That qualification probably avoids picking up a same-named member of those superclasses. In this fragment, the only `context` use near an anonymous class is `DataApi.getInstance(context)`. It is evaluated before the ResultCallback is created, so it resolves to the fragment's field. The click switch runs in the fragment's own method, so its unqualified uses resolve the same way. If I later touch `context` inside the ResultCallback body, I should check what that name binds to there.

Behaviour has to stay the same. The Handler still binds to the main looper, so the delayed unlock of `isRequesting` still runs on the UI thread. The share popup is still built once in initView and reused on each recommend click. The red-dot logic, the insurance-city fallback chain, the 1001 and 1002 request codes, and the tablet check on the call row are untouched apart from the reference name. Any other subclass of the base fragment that still uses `m` or overrides `getFragmentTag` needs the same treatment, and I should search the project for both before calling this done.

A test should pin down four things. `getPageName` returns "fragment_me". Clicking the avatar with a primary customer starts UserinfoActivity. Clicking the setting row starts Setting2Activity. The call row starts a dial intent only when the device is not a tablet. It should also check that the recommend click shows the popup without a crash, which exercises the Activity-typed `context`.